The grid price renderer no longer compiles. It still asks the contract settings for per-tradable colours under accessor names those settings no longer provide. Point it at the current accessors so the per-contract background and foreground colours keep showing in the grid when a row is not selected.

When a cell is selected, MultiPriceGridRenderer returns the renderer's own background or foreground. Otherwise it asks GUISettings.getContractSettings() for the tradable's colour through getBackgroundColor and getForegroundColor, then falls back when that colour is null or when there is no colours array. The contract settings API now uses getBgColor and getFgColor, and other callers are being moved to those names at the same time. Both ContractTableColorRule and the compound row locator switch to them, so this renderer is one of the call sites left behind.

I will only rename the two calls. The selected path and the null fallback stay as they are. I won't add any local wrapper or adapter, because every other caller already uses the new names directly. Other old names are changing elsewhere too, such as getButtonsFor becoming getLotsButtons. It is worth checking that nothing else in this renderer still uses the old API. A useful test is that an unselected cell shows the configured contract colours, and that a tradable with no colour set still falls back.